On the station person profit screen, the y-axis profit labels can show the wrong values, because a later scaling rule overwrites what an earlier rule already set. Also, after the list's data is cleared, the list keeps showing stale rows. Both should display correctly.

The y-axis labelling first runs an earlier `if` branch. Right after it comes a second, independent `if`: when `maxPowerProfit` is over ten thousand (`WappLanguage.isGtTenThousand`) and greater than `Double.MIN_VALUE`, it rewrites `mProfitValue1`, `mProfitValue2` and the rest as thirds of the maximum, formatted with "###". When both conditions hold, the second block overwrites the first one's labels. The branches are probably meant to be mutually exclusive, so I am chaining the second as an `else if` rather than adding a negated guard. I still need to check the first condition so that I do not drop a case that should reach the ten-thousand branch. A test should cover a value that meets only the first condition and one that meets only the second.

In the adapter's clearing routine, the data is dropped and `time` is set to null, but the view is never told. The list keeps its old rows until something else triggers a redraw. Calling `notifyDataSetChanged()` at the end of that routine fixes this. A test should clear the data and check that the list becomes empty straight away.